The flow session is used inconsistently across the sign-up and installments screens. Some screens read shared values through getData, others through flowParameters, getSessionData or the app's shared data. Step advancing goes through several near-duplicate calls: completeStep, nextStep, restartScan and proceedAfterIdSubmission. The NFC reader screen should read and advance the flow the same way every other screen does, so that flow data stays in one place.

The NFC reader fragment currently finishes in one of two ways. If the read succeeds, it puts DATA_NFC_ID_DETAILS and nfc_data_matches=true into a map and calls completeStep. If errorCode is 94, it calls completeStep with nfc_data_matches=false. Earlier, it reads DATA_ID_DETAILS from getData() to build NFCParams. The other screens are moving to one accessor, params or getParams(), and to proceed, start or resume to move the flow on. This fragment has to follow, or it reads from a store that the rest of the flow no longer writes to. The ID scan results screen, for example, now stores DATA_SIGNATURE in params and reads DATA_ID_DETAILS from there. I will keep the map contents and the branch on errorCode unchanged and only swap the session calls.

The existing getActivity() versus requireActivity() split in the two branches stays as it is. The cast of DATA_ID_DETAILS is unchecked, so NFCParams construction still throws if the earlier ID scan never stored it. A test should confirm that an IDScanResults placed in params reaches NFCParams. It should also check that proceed receives the map with nfc_data_matches true for a good read and false for code 94.